The address-selection dialog, opened with an activity and a list of saved addresses, should list those addresses with the right details in each row, starting with the contact name. Today the rows do not appear correctly, so users cannot pick a delivery address from it.

The dialog holds `userAddressSelectionForOrdersAdapter` as a nullable field that starts as null. It is probably filled in later, in or after `onCreate`, using whatever context is at hand there. Inside a Dialog, `context` probably resolves to the dialog's own wrapped context rather than the activity passed to the constructor. The adapter's rows need the activity, so creating the adapter from that later point likely gives rows that fail to bind or never show.

I will create the adapter when the field is initialised, from the constructor's `context` parameter, which is the activity. Each `UserAddressData` maps to a `UserAddressAdapterData`, with the pincode as a string, `addressType.adType` as the type, and selection set to false. A null address list gives a null list to the adapter. I still need to check that `onCreate` attaches this adapter to `rvGeneral` and no longer builds its own. A test should show the dialog with real addresses and check that the first row's name text reads the expected user.